The rainbow colour scheme setup in AnnColSchemeManager uses a local string called s2 for the alphabet. The name says nothing about what the string holds. It should read clearly, so the loop that assigns colours to letters is obvious to the next reader. Behaviour must not change.

Right now the constructor section builds csRainbow by looping over a 26-letter string named s2. Each letter gets cols[i % cols.length], and cols has nine colours. The comment already explains that A, J and S all come out red. The name s2 is opaque and hints at an s1 that does not exist here. I'm renaming it to letters. It is a purely local rename, confined to the declaration, the loop bound and the substring call. I'm not changing the string contents, the modulo cycling or the later setCol calls for digits and punctuation.

I'm keeping the substring(i,i+1) form rather than switching to charAt plus conversion. That keeps the edit a pure rename with no change to the key type that setCol receives. The same cleanup is going into other places with unclear locals, such as the verifier's parsed value and the tab flags in setMenuItems. A test could check that A, J and S map to red and that Z gets cols[25 % 9].